GameActivity resets its "cheatModeTriggerr" preference through AppLibPrefs.putFlag. AppLibPrefs is being rebuilt as a single helper, and that call no longer fits its write API. The reset still needs to store false in the library's preference file so the read in onResume behaves as before.

GameActivity writes "cheatModeTriggerr" as false in two places. One is right after the sounds load. The other is in the resume path, when getFlag(..., "cheatModeTriggerr", 0) reports the flag as set, just before startAdManager runs. The new AppLibPrefs exposes putBoolean(Context, String, boolean), which commits to the APPLIB_PREFS file. It also keeps getFlag(Context, String, int), which reads the key as a boolean with 0 meaning false. The putFlag calls are out of step with that API, so I switch both to putBoolean. The reads stay as they are, because getFlag is documented as reading flags stored with putBoolean. Writer and reader therefore agree on the type.

I keep the key string exactly as it is, misspelling included, because other code probably writes it and renaming it would orphan stored values. I still need to check where the flag gets set to true and make sure that code also goes through putBoolean. A test should write false with putBoolean and confirm that getFlag with a default of 0 returns false, then write true and confirm getFlag returns true.